After the store screen is recreated, for example on rotation or when the process comes back, its tabs are rebuilt as new pages instead of reusing the course tab fragments that childFragmentManager kept. Saved tab state is lost and duplicate fragments may pile up. Restored tabs should be picked up again.

When the store view is set up, each entry in tabsList is looked up with TitledFragmentAdapter.findFragment, using pagerAdapter.indexOfTitle(tab.tabName) as the position. The adapter is freshly constructed just before the loop and fills up only as tabs are added, so looking up the title of the tab we are about to add will not find it yet. That probably yields -1 or some other non-slot value, so the lookup never hits the fragment the manager restored, and a new CoursesTabFragment is created every time. The comment above the loop even admits reuse only happens when that lookup returns the right slot.

Each tab lands in the next slot as it is added, so the right position is simply the adapter's current count at that point. That avoids any dependence on title matching, including duplicate tab names. The comment should be reworded to match. A test should recreate the fragment with saved state and check that every tab gets back the same fragment instance at its position.